When a dapp sends a transaction with no gas limit and gas estimation fails, the wallet throws an exception and the dapp never gets a reply. Instead, the dapp should receive an error response with the gas-estimation-failed message, and the confirm dialog should close.

Right now, inside the launched coroutine in EvmInjectJsChainManager, the check for a missing gas limit (hasGasLimit false and finalGasItem?.gasLimit equal to BigInteger.ONE) throws a plain Exception carrying the localized a_wallet_gas_estimation_failed string. The comment there says this happens before any reply is sent. Whatever catches that exception further up probably doesn't answer the request id, so the dapp is left waiting and the confirm UI may stay open.

I'll handle it where it happens. I'll call bridgeHandler.sendResponseError with request.id and the same localized message, dismiss DappConfirmManager, and return from the launch block. That is more direct than leaning on an outer catch to send the reply. It also keeps us out of executeSignTransaction and means no retry action gets registered. I still need to check that the outer handler can't send a second reply for the same id.

A test should cover three things: with no gas limit and a failed estimate, exactly one error reply carries that message, the dialog is dismissed, and no signing happens.